When the advertisement request returns a code other than 10000, or its reply fails to parse, the ad list on the home tab ends up empty while the pager still shows the previous load. The two should stay in step, keeping the previous ads the same way a network failure does.

In onSuccess, adverList is cleared before anything is parsed. Only when getCode() equals "10000" does the handler set advertisementIsReady, point adverList at the response's list and rebuild the pager through initViewPager. On any other code, or when parsing throws, the list is left empty. The pager keeps its old adapter, so the displayed ads and the backing list disagree. onFailure presumably does not touch the list, so a bad reply behaves differently from a failed request.

My fix is to move the clear inside the "10000" branch, right before the list is replaced and the pager rebuilt. I also rewrite the comment to say that a bad code or a parse error now keeps the previous load, as after onFailure. I still need to check whether the clear even matters once adverList is reassigned to the response's list. If it does not, it is harmless. A test should send a reply with a non-10000 code and a malformed reply after a good load, and check that adverList keeps its earlier contents in both cases.